On Android 8 and later, the ongoing notification that appears while the HTTP sharing server runs never shows up, because it is posted without a notification channel. Users then get no visible sign that the server is running and no tap-through to stop it. The notification should appear on all Android versions.

Today HttpService builds the ongoing notification with NotificationCompat, marks it ongoing, sets the small icon and calls notify on it. It never attaches a channel, and from Android O onward the system drops such notifications. The fix is to create a channel on O and above, probably keyed by the app name, and to set that channel id on the builder. The creation has to sit behind a Build.VERSION check because NotificationChannel does not exist on older releases. Setting the channel id on the compat builder unconditionally is fine, since older versions ignore it. Creating the channel again on each post should be harmless, because re-creating an existing channel only updates it.

In SharingServersTest, the existing check only confirms the notification is ongoing and opens the form. I will also assert that the NotificationManager knows a channel matching n.getChannelId(). That pins the regression, because a missing or mismatched channel id would return null.